The backup export keeps its own copy of the locked read of reminders and lab settings, separate from the controller's regular read, so the two can drift. Backups should capture exactly what the regular read returns, under the same lock restore holds. Separately, the screen should stop requesting its own list refresh after each save, toggle or restore.

Right now awaitDeliveryCheck switches to Dispatchers.IO, takes `lock`, and builds a BackupPayload from store.getAllNotifications(), store.getSettings() and the current time. It catches every Throwable into a Result2 Failure. awaitNotify probably performs the same read under the same lock, so I want awaitDeliveryCheck to call awaitNotify and fold its result into Result2: success wraps the value and failure wraps it in Failure. That gives one definition of the backup read instead of two. I still need to check that awaitNotify's success value is a BackupPayload that includes the timestamp, that it really holds the lock restore uses, and that it runs on IO. Once nothing else here uses withLock, its import goes. One difference: the old catch-all also turned cancellation into a Failure, so how cancellation now behaves depends on awaitNotify.

The screen's explicit awaitUpdate calls after save, toggle and restore go away. Before that is correct, I need to confirm the controller now refreshes the list itself after those operations. A test should check that the backup payload equals what awaitNotify yields, that a failing read comes back as Failure, and that a backup cannot interleave with a running restore.